The group-buy order detail screen has two problems. When a group is "IN_PROGRESS_SUCCESS" and the order is Confirmed, Delivering or Ongoing, the action button says "立即支付" (pay now). The order is already past payment, so the label should offer to complete the order. Separately, measuring the height of an empty list gives a wrong, negative divider contribution.

The list-height helper adds the summed row heights to the divider height times (getCount() - 1). That follows the stated rule of one divider between each pair of rows. With zero rows, though, the multiplier becomes -1, so an empty adapter subtracts one divider height and can produce a height below zero. I'll clamp the multiplier with Math.max(0, …). That keeps the 3-row case at 180 + 2 and gives zero divider space when the list is empty. It's a smaller change than an early return and leaves the row-summing loop untouched. I'll extend the comment to cover the empty case.

For the button, the IN_PROGRESS_SUCCESS branch with Confirmed, Delivering or Ongoing is a fulfilled order, not an unpaid one, so the text should be "完成订单". What the click handler does for this state still needs a look, so that the action matches the label. Tests should pin down that the button label is "完成订单" for each of the three process states. They should also pin down that the measured height is zero for an empty adapter and 182 for three 60px rows with a 1px divider.